In the account tests, the steps that open a dialog from the Account tab's edit-profile menu are written out twice. The avatar-change helper and the name-dialog helper each click the edit-profile layout, grab the latest popup menu, fire the listener for one menu item, idle, and look up the dialog in the Account fragment's child fragment manager. The two copies differ only in the menu item and the dialog tag. This makes the tests harder to maintain and easy to let drift apart. I want a single shared path for opening these profile dialogs, with no change in test behaviour.

Right now `changeAvatar` opens the picker dialog with its own inline sequence. It clicks `R.id.layoutEditProfile`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's menu-item click listener with `R.id.btnChangeAvatar`. It then calls `TestApp.idle()` and finds the fragment tagged "updateAvatarDialog" in the child manager of the fragment tagged "5". `openNameDialog` does the same thing with `R.id.btnChangeName` and "updateDisplaynameDialog". It just spells it out a bit differently, with a local `MenuItem` variable and a local `Fragment account`. The only real difference between the two is the item id and the tag.

I'll pull this sequence out into a private static helper that takes the activity, the tab view, the menu item id and the dialog tag, and returns the `DialogFragment`. Both `changeAvatar` and `openNameDialog` will call it. I'm keeping `openNameDialog` as its own method, because it adds its own wait for the name field to be filled. Folding that wait into the shared helper would be wrong for the avatar path, which waits on `layoutSelectParent` becoming visible instead. So the helper stops at returning the dialog, and each caller keeps its own readiness condition. The order stays the same: click, fire the listener, idle, then look up the fragment.

One small difference in the name path: today the "5" fragment is looked up before `TestApp.idle()`, and afterwards the lookup happens after idle. The tab fragment should already exist before the click, so this probably makes no difference, but it's worth keeping in mind if anything turns flaky. Once the code is shared, `android.view.MenuItem` and `androidx.fragment.app.Fragment` are no longer used, so those imports go. `PopupMenu` and `ShadowPopupMenu` are still used inside the helper.

This change adds no new test. The existing avatar and display-name tests should still pass unchanged, and that is what confirms the refactor didn't change behaviour. In particular, the returned dialog must be non-null and must get its view in both flows, or the callers' `await` conditions will fail.